In the booking section adapter's bind method, the info and header branches cast each entry to BookingSection into a variable that is never used. The header holder also has a misleading name. This is dead code that confuses readers and draws warnings, so the method should be cleaned up without changing behaviour.

In onBindViewHolder, the typeBookingInfo branch declares cardItem by casting entries.get(position) to BookingSection and then never uses it. It binds entries.get(position).infoSection directly. The typeBookingHeader branch reuses the same variable for another unused cast. It also names its BookingHeaderViewHolder cardHeader, which reads like data rather than a view holder. The fields are read straight off the list element, so the entries are probably typed as BookingSection already, which would make the casts redundant as well as unused. I still want to confirm the declared element type of entries.

I am deleting both casts instead of switching the bind calls to use cardItem. Routing through a cast local would add nothing, and the details branch already binds inline. I am renaming cardHeader to headerHolder. Nothing else changes: the same holders receive the same infoSection, header and otherInfo values. There is no new behaviour to test, so a build plus a quick check that each view type still renders is enough.